The generated JSON adapter for ModelRequestResult, like the other model adapters, depends on helpers and types with unclear names, such as o85.l and o85.c, plus imports like cd2, qd2 and w43. That makes its null handling and default-value construction hard to read and check. It should use Moshi's own JsonReader, JsonWriter and Moshi types and Moshi's standard null-error and constructor-marker helpers. Parsing behaviour should stay exactly as it is.

Today, when `url` or `code` comes back null from its delegate adapter, the code throws `o85.l(name, jsonName, reader)`. When `url` is absent, it looks up the default-arguments constructor of ModelRequestResult with `String`, primitive `Int` and `o85.c` as the parameter types, then calls it with `url`, `mask0` and a trailing null. The logic is the standard Moshi codegen pattern. Only the names are unclear, so a reader cannot tell that `o85.l` builds the unexpected-null error or that `o85.c` is the default-constructor marker class.

I plan to swap each reference directly for the Moshi equivalent. That means `Util.unexpectedNull` for the throws, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup, and imports of `JsonReader`, `JsonWriter` and `Moshi` in place of `cd2`, `qd2` and `w43`. Adding a local alias or wrapper would keep one more indirection for no gain. Doing it the same way in the sibling adapters (OperateLibra, ModelPing, ModelReceived) keeps them consistent. The marker has to be exactly the class the synthetic constructor expects, or `getDeclaredConstructor` fails at runtime. The argument order of the error helper (property name, then JSON name, then reader) must also stay as it is. The `bd2` and `pb2` imports and calls like `reader.x()` and `reader.J(options)` stay untouched here.

Once those imports go, any remaining uses of `w43`, `cd2` or `qd2` in this file, such as the constructor parameter and the read and write signatures, still need a look so that the file compiles. A test should pin down four things. An explicit null for `url` or `code` throws an error naming that property. A payload without `url` builds through the default-arguments constructor and gets the default. A full payload round-trips unchanged.